The message-list batch bar no longer builds against the current shared code. The cursor adapter now exposes selection mode under a different name, and back-press handling across the screen's pieces uses one consistent name. The batch fragment needs to match so that entering and leaving batch mode, and the back key, keep working.

Today BatchProcessFragment toggles the adapter with setBatchMode(true/false) when entering or leaving batch mode, and exposes handleBackPress() so the hosting MessageListFragment can consume back while batch mode is on. The adapter now names this setSelectionMode, and the back-press contract is being unified as handleBackPressed: ComposeView and MessageListFragment are moving to that name too, and MessageListFragment will call batchFragment.handleBackPressed(). The fragment's own behaviour stays the same. exitBatchMode still clears the selection, notifies the adapter and unchecks selectAllCb, and back is consumed only while batchMode is true.

I rename rather than add compatibility shims so that there is a single name everywhere and the @Override stays honest. Any other callers of the old names still need a look. A test should check that back returns true and leaves batch mode when active, returns false otherwise, and that the adapter's selection mode follows entry and exit.